The live-session foreground service is hard to read and maintain. It builds its ongoing "Live now" notification, starts itself in the foreground, checks permissions and creates its notification channel through helper classes and fields with unclear names, so nobody can tell from the code what the notification shows or which channel is used. Neighbouring services and the call ringer have the same problem. The service should express this using the standard Android and AndroidX APIs, so the behaviour is obvious and can be safely changed. What users see should stay the same.

Right now LiveSessionService routes almost everything through helpers with unclear names. The foreground start goes through t.f_2.g on API 34 and up and t.f_2.f from Q, and calls plain startForeground only below Q. The permission check in granted() calls u.b_2.a. The notification comes from a q_2 builder whose single-letter fields get assigned directly: B.icon, v, r, s, e, f, B.when, l, m, k, t, w, z and g. The flags go through d(...), the action through a(...) and the final build through b(). The channel code calls a_2.y(manager) to see whether the channel already exists, then a_2.v(), a_2.D, a_2.z and a_2.t to make and configure it. The comments are the only hint of intent, and the channel's name, importance and ID can't be seen at all.

The fix is to write each step with the API it stands for. For the notification I use NotificationCompat.Builder(this, CHANNEL) with setSmallIcon, setColor(LIVE_RED), setColorized(true), title and text, setWhen(startedAt), setShowWhen and setUsesChronometer, setOngoing, setOnlyAlertOnce, CATEGORY_CALL, PRIORITY_HIGH, VISIBILITY_PUBLIC, FOREGROUND_SERVICE_IMMEDIATE, the content intent, a "Leave" action and build(). The old comment "Colorized, and marked as set" fits setColorized, which probably records the value and that it was set, so one call covers both fields. Permission checks become ContextCompat.checkSelfPermission. The foreground start becomes the framework startForeground(id, notification, type). The channel check becomes manager.getNotificationChannel(CHANNEL), and the channel is built directly as "Live sessions" at IMPORTANCE_LOW, with a description, public lockscreen visibility and no badge.

I considered keeping thin wrappers with readable names instead. That would still hide the real calls, and the service is small enough that plain framework calls read best. The other services are moving the same way. ScreenRecordService and CallRinger drop their helper classes for NotificationCompat, NotificationManagerCompat and direct NotificationChannel setup. AppLock and MainActivity switch to BiometricPrompt.Builder and OnBackPressedCallback. One approach across all of them is easier to review. androidx.core already appears in the project through IconCompat, so probably no new dependency is needed, but I'll confirm it in the build file.

Edge cases: after the change the API 34 branch and the Q branch make the same call. I'll keep the version split anyway, because the three-argument startForeground needs Q, and this mirrors ScreenRecordService. Channels only exist from API 26, so I need to check that the early return before the lookup in createChannel still guards that version. The channel is created only once. On devices that already have it, the new name, description and importance won't take effect. That is fine as long as the values match what users already have, and I should compare them against what the old calls produced. PRIORITY_HIGH still matters below API 26, where channel importance doesn't apply.

Anything else that referenced the removed helper imports needs a look. com.getcapacitor.plugin.util.a_2 is shared with CallRinger, and t.q_2 and the other t. classes are used in several places. Once every caller has moved, those helpers may have no users left. I'll check before removing anything.

A test should build the notification and check that it uses CHANNEL, the small icon and colour, colorization, the ongoing and only-alert-once flags, CATEGORY_CALL, public visibility, the chronometer with when set to startedAt, the content intent, and exactly one action labelled "Leave". For the channel, it should confirm that createChannel makes a channel with the expected ID and importance on the first call and does nothing on the second. For granted(), it should return true only when the permission is held.